This class no longer compiles against the reworked settings store and platform adapter. It still calls the old write methods (setInt, setLong, setString, setBoolean) and flush, and it even mixes them with put-style calls in places. It also uses old adapter calls for screen metrics and platform type, and reads a registry field that has been renamed. Saving and restoring the current game, high scores, pack view options, word encoding and checksums must keep working exactly as before, with the same keys and defaults, through the new interfaces that the rest of the app already uses.

Right now the class writes game state through a mix of two naming styles on the same settings object. The current-game fields (difficulty, penalty time, aids used, game id, creation and last-played times, pack id, language and country codes, game source, par time, game time, reasons, extra checksums) go through setInt, setLong, setString and setBoolean. The high-score bookkeeping, pack_view_filter and pack_zoom_view already use putInt and putBoolean. Wherever the code wants the values on disk straight away, it calls flush. The store has been reworked to a put-and-commit interface, so the set* calls and flush no longer resolve. The other screens are moving to getStore() with putString and putBoolean, and the promo manager to putLong, in the same change, and that fits this reading.

The fix is a direct rename: each set* becomes the matching put* of the same type, and each flush becomes commit. I keep every call at the same point in the code and do not add any commits. For example, saveGame and setParTime never flushed before, and they should not commit now. Otherwise I would change when data reaches storage, and that is a behaviour change, not a migration. I could add a thin wrapper that keeps the old names and forwards to the new ones, but the calling code elsewhere is already being rewritten to the new names. A compatibility layer would just keep two vocabularies alive, and this file already mixes them.

The adapter calls need the same treatment. applyScreenLayout now takes the result of getScreenInfo, not getScreenMetrics. The SWING check in saveGame compares getPlatform() to PlatformType.SWING, the same way the game screen and promo manager now do their platform checks. That check must still store an empty string when the payload has no country code on Swing, and must store the payload's code otherwise. The registry field used as the default country, both when reading currentGame.countryCode back and in applyDefaultLanguage, is read from AppRegistry.packageName now. It is probably the same value under its new name, but I still need to check what packageName holds. If it really is a package identifier and not a country code, CountryData.getCountryId would get something it doesn't expect.

The key strings must not change at all, including the keyPrefix ternary that falls back to the bare "currentGame." key when the prefix is empty. Existing saved games are keyed this way, and renaming any key would quietly lose a player's progress after the update. setGameTime and setReasons build their keys as keyPrefix plus a suffix, with no empty-prefix check. That is unchanged, and I am leaving it alone. Types matter too: game id, creation time, last-played time and pack id stay longs, and game_started stays a boolean. A put of the wrong width would not be read back by the matching getter.

Other callers of these adapter and store methods across the project need the same renames. Those files are being updated alongside this one, and I should search for any leftover getPlatformType, getScreenMetrics, flush or set* calls on the settings object so the build is clean.

For tests, I want round trips that pin down the behaviour. Call saveGame, then read each value back, once with an empty keyPrefix and once with a non-empty one, and check that the stored keys match the old ones. With a null country code on Swing, the stored value should be an empty string. After setPackViewFilter, setPackZoomView, setWordEncoding, setExtraChecksums and a high-score save, a fresh store instance should see the values, which confirms that commit actually persists them. The default country when nothing is stored should also be asserted.